A link from outside the app that carries any web address opens that page in the app's own web screen, where page scripts can call into the app. Only pages of the app's own site (the host in the MIAO_SDK_PATH setting) should open there.

The scheme-link handler in ShemeJumpUtil first repairs the carried address, turning "https//" into "https://" and doing the same for http. Then, whenever the address contains "http" and `scheme` is non-empty, it builds an Intent with the address as the "url" extra and opens the web screen. Nothing checks where the page comes from, so any site gets the web screen.

I will parse the repaired address with `Uri.parse`, take its host, and require a case-insensitive match with the host of `AppConfig.getInstance().getMiaoSDKPath()`. A prefix check against the configured path string would be fragile: a different host that merely starts with the same text would pass. Matching hosts avoids that. `getHost` ignores the port, so any port on the same host is accepted. If the host is null (a malformed address), the condition fails. What the other branch then does still needs a look. I should also check that the configured path is never null or hostless.

A test should pin down two cases. First, an own-site "http//" link opens H5Activity with the repaired url. Second, a link to another site starts no activity at all.